On the login screen, tapping the "forgot password" text does nothing, so a user who has lost their password has no way to reach password recovery. The call-credit (话费) dialog shown after logging in also needs to say which kind of reward it is, now that sharing the app shows the same dialog for a different reward.

Right now the click handler in LoginActivity covers register, QQ login and the rest, but has no case for R.id.tv_wjpswd, so the forgot-password link is dead. I'll add a case that starts the retrieve-password activity in the login package. Unlike the register case, it should not call finish(), so pressing back returns the user to the login form. HuaFeiDialog now lives in com.galvavan.app.call next to ShareActivity, so the import has to follow it.

ShareActivity starts the dialog with a "type" extra of "2" for the sharing reward, so the dialog probably picks its text from that extra. The login path starts it from AppContext with FLAG_ACTIVITY_NEW_TASK, because this activity may already be finished. I'll keep that launch as it is and add type "1", so the dialog knows it is the login or registration reward. I still need to check what the dialog does when the extra is missing. Any other callers of HuaFeiDialog also need to pass a type.

A test should check three things. Tapping tv_wjpswd opens the recovery screen while the login screen stays on the stack. The dialog intent fired after login carries type "1". ShareActivity's launch still carries type "2".